When orders are staged into a one-cancels-another group from an order ticket, the group has no way to show what each staged order is. It cannot show the side, the quantity, or the attached profit taker and stop loss of a bracket. It also cannot take an edit to a single ticket field back onto the staged request. Users need to see these orders and correct them before the group is sent.

Today OrderRequest exposes getSide, getSize and the order type, but it gives nothing that picks out the bracket legs held in m_attached. It also has no way to change one field by name. The OCA staging code wants to describe a child order's profit taker and stop loss and to push ticket edits back into the request. So I'm adding profitTakerOrder and stopLossOrder. They return the first attached order whose type is LIMIT or STOP respectively, or null when there is none. I'm also adding a side() accessor alongside getSide.

For edits, setField takes a field name as the ticket uses it, accepting "quantity"/"size", "limitPrice"/"price" and "stopPrice"/"auxPrice". A null side or size leaves the current value alone, because a required field shouldn't be blanked. A null price, by contrast, clears m_limitPrice or m_auxPrice, since dropping a price is a valid edit. Unknown names do nothing.

Tests should check that a bracket returns the right legs, that a plain order returns null for both, and how null behaves for each field.